The home feed adapter picks which layout and view holder to create for each item by switching on bare integers from 0 to 13. The code that sets an item's UI type, and the adapter that binds each holder, use the same bare numbers. Nothing ties a number to its meaning except nearby comments, some of them in Chinese. This makes the code hard to read and easy to break when types are added or renumbered. Each UI type should be referred to by a readable name everywhere, with exactly the same runtime behaviour as today.

Right now `onCreateViewHolder` in `BaseHomeListAdapter` switches on `viewType` with literal cases 0 through 13. Each case inflates a specific layout and wraps it in a holder: the banner, video, picture-and-text topic, advert, recommended users, square topic, square hot, focus-no-news, buy list, live list, new focus, the two new advert styles, and the live square. Any other value leaves `viewHolder` null, and that null is returned. Besides the layout and holder names, the only hint at what a number means is the trailing comment on most inflate lines.

The problem is that the same numbers are repeated by hand elsewhere. `HomeAdapter` binds on `item.getUiType()` with the same literals. `BaseHomeContentFragment` calls `setUiType(0)` and `setUiType(13)` and translates `listStyle` strings into 1–4. `HomeItemStore` does a similar translation and sets 6 for square hot items. These sites agree only by convention. If someone shifts one number in one place, the holder cast in `HomeAdapter` fails at bind time, far from the mistake.

I want to replace every literal with a named `int` constant on `HomeItem`, such as `TYPE_BANNER_UI`, `TYPE_VIDEO_UI`, `TYPE_AD_UI`, `TYPE_SQUARE_HOT_UI`, `TYPE_FOCUS_NEW` and `TYPE_HOME_MENUE_SQUARE_LIVE` (that last spelling is odd, but I'll use the name as it stands). They belong on `HomeItem` rather than the adapter because the producers set them on `HomeItem` through `setUiType`. The item class is the one thing every site already depends on. An enum would read better, but `uiType` is an `int` passed through `getItemViewType` into RecyclerView. Converting would mean touching the model's field type and every caller for no behavioural gain. Named `int`s keep the change mechanical.

The values are the main risk. Each constant must equal the literal it replaces, in order, from banner at 0 through live square at 13. Otherwise items built by the fragment and store would silently map to different holders. The constants also need to be `static final int` compile-time constants, or they cannot be used as `case` labels. A useful side effect is that the compiler now rejects two constants that collide within the same switch. The fall-through behaviour for unknown types, where null is returned, is untouched here. That is worth a separate look rather than folding into a rename.

This file is only one of several that must change together. In `HomeAdapter`'s bind switch, I need to convert every case, including the later ones for the advert and live square types, so no literal is left behind. In `BaseHomeContentFragment`, that covers the banner and live-square insertions and the `listStyle` mapping. In `HomeItemStore`, that covers its `listStyle` mapping and the square-hot assignment. I should also search the project for other `setUiType(` calls and for `getItemViewType` overrides. Any remaining literal there would drift out of sync with the constants later.

A test should pin down the mapping itself. For each constant, `onCreateViewHolder` should return the expected holder class: banner gives `HomeBannerViewHolder`, video gives `VideoViewHolder`, live square gives `HomeSquareLiveViewHolder`, and so on. Separately, a test should assert that each constant's numeric value equals the old literal, so persisted or externally built items keep working. For `HomeItemStore`, feeding list styles "1" to "5" should yield the same types as before, with "2" and "4" both mapping to the advert type.